The result that a data handler returns for a notification uses the names COMPLETE and IN_PROGRESS. These names describe the state of the command poorly and do not match how callers think about a response, which is either completed or still incomplete. The two values should be exposed as COMPLETED and INCOMPLETE, and every place that checks them should keep the same behaviour. It matters because handler authors must return these names directly.

In CharacteristicChangedTask there are two near-identical branches. Each asks peripheral.peripheralCallbacks.handleData for a ResponseAction, passing the value, the characteristic and the current event listener's requestId. When the result is COMPLETE, the branch sends CommandStatus.DATA_RECEIVED to the listener and calls peripheral.finishCommand(). When the result is IN_PROGRESS, it sends DATA_RECEIVING. I want to rename the enum constants to COMPLETED and INCOMPLETE, so both comparison sites here need updating in the same way. Otherwise this file stops compiling once the enum changes.

I am doing a plain rename rather than adding the new names as aliases next to the old ones. Keeping both would mean that handleData implementations could return either spelling, and the reference equality checks here would then need to cover both. That is easy to get wrong in one of the two duplicated branches. I am not changing the control flow. The existing comment about onDataHandled running only through the null-listener check still describes the COMPLETED path after the rename, and a null ResponseAction, returned when there are no callbacks, still skips both branches.

The enum declaration itself has to change, and so does every PeripheralCallbacks implementation, sample and piece of documentation that returns the old names. Those are probably spread across the project, so a search for COMPLETE and IN_PROGRESS is needed. A test should check that returning COMPLETED emits DATA_RECEIVED and then finishes the command, and that INCOMPLETE emits DATA_RECEIVING without finishing it. It should cover both branches in this task.